Every time the seek screen opens, it starts a one-off timer to show the soft keyboard after a short delay. The timer's thread stays alive after that job runs, so repeated visits pile up idle threads. The thread should end once the keyboard request is made.

In SeekActivity, after setting up the match list, the code creates an anonymous new Timer() and schedules a TimerTask 100 ms out. The task gets the InputMethodManager from seekText's context and calls showSoftInput. A java.util.Timer keeps its background thread until cancel() is called or the Timer object is collected, and nothing here ever cancels it. So each pass through this setup probably leaves an idle thread behind.

The simplest fix that keeps the existing delay is to hold the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed, and it lets the running task finish. I'll also update the comment to say the task ends its thread. Swapping to a Handler posting to the main thread would change which thread calls showSoftInput, and that is more than this fix needs. A test should check that the keyboard still appears and that the timer thread is gone afterwards.